Every time the splash screen waits before choosing between login and the main tab, the background timer thread it starts stays alive after that one decision is made. That thread should end once the delayed check has run, rather than lingering with nothing to do.

Today `isGoMainTab` builds an anonymous `TimerTask` and only then creates a local `Timer` to schedule it 2000 ms out. Nothing ever cancels that `Timer`, so after its single task runs, its thread can sit idle until the Timer object is collected. A new one is created each time this path runs. Because the task needs to reach the timer, I declare the timer as a final local before the task and call `timer.cancel()` at the top of `run()`. Cancelling from inside a task lets the current run finish and makes it the last, so the SPUtils reads and navigation still happen on the Timer's thread.

I considered two alternatives. Moving to a main-thread delayed post would change which thread that work runs on. Cancelling from `onDestroy` would mean keeping a field, and it could drop the task if the activity ends early. A test should check that navigation still fires after the delay and that the timer thread terminates afterward.